The vote-writing fragment keeps the request code from its arguments in a public field named `requestCode2`. The trailing "2" is unclear and suggests there is a second request code, which there is not. It makes the read-only checks harder to read. Please give the field a plain name that says what it holds. The fragment's behaviour must stay exactly the same: when the request code is 2, the vote settings and options are still locked.

Right now `onCreate` reads `request_code` from the arguments bundle into `requestCode2`, and `post2` comes from the same bundle under "post". The field is checked against 2 in three places. In `initViews` it disables the add-item, prize and partake controls. In `scrollToLabels` it rebuilds `voteList` from `post2.getOptions()`. In the option-row setup it disables the edit text and the clear icon. The "2" suffix has no meaning. It is probably just confusing, since the value it is compared against is also 2. I am renaming it to `requestCode`. The comment in `onCreate` names the field, so it has to change too, or it would point at a name that no longer exists. I am leaving `post2` alone to keep this change narrow, even though it has the same naming oddity.

The field is public, so I still need to search the project for any outside reference to `requestCode2`. I also need to check that `PostWriteFragment` or any class above it does not already declare a `requestCode` field or member that this would shadow. Shadowing could quietly change which value some inherited code sees. The bundle key "request_code" stays the same, so callers that build the arguments need no edits. A test should check that with request_code 2 the add, prize and partake views are disabled and option rows are not editable. With any other code they should stay enabled.